The player edit / stats calculator presenter never reacts to events on the event bus. Selecting a player, loading or searching players, stat updates, refreshes, filter and nation dialog results, and position picks are posted but never reach its handlers, so the screen stays stale. Its handler methods carry an annotation that the greenrobot EventBus does not recognise. Other presenters in the app have the same problem under several different annotation names. Every handler should be found by EventBus and delivered on the main thread as intended, with the handlers' own logic unchanged.

In PlayerEditPresenter every onEvent method is marked with @mrc(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus, so the intent is clearly EventBus subscription. But EventBus finds subscriber methods only through its own @Subscribe annotation, either by reflection or through a generated index. What @mrc is meant to be is unclear. Whatever it is, EventBus ignores it. That leaves the handlers for PlayersLoadedEvent, RefreshEvent, PlayerSelectEvent, StatUpdateEvent, LoadPlayersEvent, FilterChangedEvent, NationDialogSaveEvent and FilterPickedEvent dead. Registration probably also fails, because EventBus rejects a registered object that has no @Subscribe methods.

The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe(threadMode = ThreadMode.MAIN) on each handler, keeping the same thread mode. I could instead try to make @mrc behave like @Subscribe. However, EventBus has no way to treat a foreign annotation as equivalent, so any such bridge would be custom plumbing. Using the library's own annotation is the direct answer. It also lines up with the rest of the codebase, where @mrc, @EventHandler, @EventSubscriber and @Subscriber are scattered across AccountPresenter, PresenterHolder, ScreenPresenter, LeagueFilterController, ResultScreen and others. All of those move to @Subscribe in the same pass. ResultScreen's import of app.core.mrc becomes unnecessary there, and whether the mrc type itself is still used anywhere needs a look.

The handler bodies stay as they are. The null checks on view in StatUpdateEvent, FilterChangedEvent, NationDialogSaveEvent and FilterPickedEvent still matter. Once delivery actually happens, late events can arrive after the view is detached. The RefreshEvent handler calls view.refreshStats() without a guard, and that becomes reachable now, so it deserves a look, but it is not part of this change. FilterPickedEvent should still do nothing unless editFieldId equals R.id.edit_position. PlayerSelectEvent should still return early when the player is null. If the project uses the EventBus annotation processor, the subscriber index will be regenerated from these annotations, so a rebuild is needed.

A test should register the presenter on an EventBus instance and check that registration succeeds. It should then post each event type and assert that the matching handler runs: PlayersLoadedEvent clears the selection, StatUpdateEvent calls view.updateStat with the event's key and value, and FilterChangedEvent applies the filter's min and max. It should also pin the guards: no view calls when view is null, and FilterPickedEvent is ignored when the last opened dialog was not the position one.